Small Compose helper wrappers are defined in more than one place. One set sits beside the home screen with a "home" prefix. Another sits in a second library holder with a "lib" prefix. The shared library has its own helpers too. The item card, screen content and detail content code each pick from a different set for the same padding, size, height, width, background, shadow, alpha and gradient calls. I want one shared set that every screen uses, and the duplicates retired. Their rendering must stay exactly the same, so a future fix to a helper only has to be made once.

Today the item card content draws its backdrop scrims with Home.homeVerticalGradient and Home.homeHorizontalGradient, and it tints with Home.homeWithAlpha. It gives the poster a shadow through Home.homeShadow and sizes it with Home.homeHeight and Home.homePadding. It spaces the badge, title, meta row and plot with Home.homeHeight and Home.homeWidth. The same function already calls Library.AsyncImage, Library.boxColor, Library.roundedCornerShape, Library.Text and Library.TRANSPARENT. So every card mixes two helper holders. The screen content code has the same mix, and the detail content code uses a third, Library2.libPadding and Library2.libBackground, for the same jobs. The home wrappers are thin: padding, size, width and height turn floats into dp, spacedBy wraps Arrangement.spacedBy, and homeMaxWidth reads scope.maxWidth.value.

I am making Library the single home for these helpers rather than growing Home. Library is already the shared host this code leans on, while Home is named for one screen. Library2 would be a third option and only adds to the split. Once the home and lib call sites point at Library, the duplicate home helpers can come out of Home, and the imports that only they used go with them. I keep homeMaxHeight in Home for now. It has special handling that turns Dp.Infinity into positive infinity, and it is not part of this set of call sites. It can move in its own step.

The subtle part is the default masks, because the call sites pass the same argument lists unchanged. The poster padding passes mask 11, which marks bits 0, 1 and 3 as default, so only the end padding of 36 takes effect. The screen header padding passes mask 6, so start 6 and bottom 22 apply and top and end fall back to zero. The shadow call passes mask 28, which covers bits 2 to 4. In homeShadow bits 3 and 4 send the ambient and spot colors to DefaultShadowColor, and bit 2 is documented as the clip default. The Library padding and shadow overloads have to read exactly these bit positions, or the poster and header shift without anyone noticing. The two-argument padding calls, (8, 3) for the badge and (16, 9) in the detail labels, carry no mask and must not be mistaken for the masked forms.

The alpha and gradient helpers need the same care. homeWithAlpha is documented as Color.copy(alpha) and must stay that. The gradient helpers take Pair stops. The card's vertical scrim uses stops at 0, 0.55 and 1, and the horizontal scrim at 0.45 and 1. The Library versions probably build Brush.verticalGradient and Brush.horizontalGradient from those pairs. I should confirm they keep the float and packed-color order the callers pass.

Beyond this file, the screen content code needs its maxWidth, padding, spacedBy and size calls moved over. Its Float.compare against 700 stays as it is, and so does the compact padding choice of 8 or 24 with the 2 or 6 row gap. The detail content code moves off Library2. Any remaining callers of the removed home helpers, or of the Library2 ones if those are retired, still need a look across the project before the code compiles. Gradient, padding, size and the other helpers in Home may also be defined in files not listed here.

A test should pin down the mask handling. Padding with mask 11 should give only end padding, mask 6 should give start and bottom, and shadow with mask 28 should give the default shadow colors. withAlpha should match Color.copy(alpha) for WHITE at 0.85 and for the primary color at 0.95, 0.45 and 0.9. Each gradient helper should keep the given stop positions and colors in order. A screenshot comparison of the item card before and after would catch any drift in the scrims or the poster placement.